When a genealogy's ancestral hall (祠堂) has only one deceased member, its founder, the hall page opens empty. He should appear at the head of the hall. Small or newly created branch genealogies currently look as if nobody can be worshipped.

In CitangListViewModel the response is only processed when data.data.size is greater than one. With one or zero items, both list and topList stay empty and nothing is shown. On page 1 the first item is the top node, and it and its deceased spouses go into the header row through itemData. So a single-item response is exactly the founder-only case, and it gets dropped. The threshold should be "non-empty". I'll change the check to size > 0 and update the comment to match, keeping the page-1 splitting as it is. With one item, the split probably yields a header and an empty remainder, which the rest of the code still needs to handle without trouble.

For the test, I'll extend theHallListsTheDeadAndOpensWorship. I reuse the same login token, create a second genealogy 张氏支谱 whose only member is a dead 张远山, open its hall through ivCiTang, and assert that 张远山 is displayed. That pins down the single-item response path.